The four download manager classes are named only by number, so a reader cannot tell which kind of content each one handles. This adapter binds to the third one for locked files, and other screens and the player repeat the same numbered checks before playback or recording. A wrong number is easy to pick and hard to spot in review. Each manager should be named after what it downloads: images, videos, locked files or previews. Every place that uses them should read clearly. Downloads, progress updates and the stop-before-playback prompt must behave exactly as they do now.

This adapter backs the locked-files list in DownLoadLockedFrag. In its constructor it takes the shared DownloadManager3 instance through getInstance(), keeps it in a public field that is itself named DownloadManager, and installs its own mHandler. Because of that, the adapter created last receives all progress messages. The play click handler checks the static isDownloading flag on all four numbered managers. If any is busy, it shows Utils.alertDownloadingDialog. On confirmation it sets shutDownAll on each busy manager and starts the player, without waiting for the downloads to stop.

Nothing in this file is broken. The problem is that the number 3 says nothing. I only know it means locked files because this is the locked-files adapter. The other adapters confirm the pattern: the video adapter uses DownloadManager2 and the preview adapter uses DownloadManager4. Manager 1 is probably the image one, and I'll confirm that from its callers. With numbers, a copy-paste slip between adapters would hook one list to another list's progress handler and still compile.

I'll rename the classes to DownloadImageManager, DownloadVideoManager, DownloadLockedManager and DownloadPreviewManager. I considered merging them into one parameterised manager, since the four look alike from the call sites. That is a real behaviour change, though. Each class has its own static isDownloading and shutDownAll and its own singleton handler, and the dialog logic depends on four independent flags. A pure rename keeps risk close to zero and makes any later merge easier to read.

In this file the changes are the imports, now sorted alphabetically, and the field type. The getInstance() call, the static flag checks in the play handler and the dialog callback change too. Two comments also need updating: the one warning that the instance is shared, and the Javadoc on the progress handler, which names the manager it listens to. I'm keeping the field name DownloadManager even though it reads like a type. Renaming it would reach into code that accesses the public field and would widen the change. All four flag checks stay, in the same order, and only the class names change.

The rename has to land everywhere at once or the build breaks. That means the manager source files themselves, the video and preview adapters, and PlayerActivity, which runs the same four-way check before recording. The image adapter probably needs it too. I also need to check for anything that refers to these classes by name outside Java references, such as string-based lookups or proguard rules.

There is no new logic to test, so the main proof is a clean compile with no remaining references to the numbered names. A useful check is that each adapter still gets its own manager: the locked adapter's handler should receive locked-file progress, not video or preview progress. The play button should still show the dialog when any one of the four managers is downloading. After confirming, only the busy managers should have shutDownAll set, and the player should open.